The menu screen still calls the old UI library the way it used to. The side image is set up through an alignment call, and the type and record labels get an explicit alignment of 1. Against the UI library the project now uses, these calls are wrong or no longer needed. The menu should build and show its side image and labels correctly, the same way the other screens do.

Right now the side image in the menu group is an image component with min size -100, -100 that is not focusable and uses the empty style. It gets setAlignment(-1) before it is added to the group. The type label and the record text components in the records row each get setAlignment(1). The other screens are moving to the new API (Page, ItemGroup, TextComponent). In the new API, the -1 on an image widget probably belongs to reloadImage, the call that loads the image, not to an alignment. On a TextComponent, an alignment of 1 is probably the default or no longer applies, so I drop those two calls. I will confirm this in the library before relying on it.

I change only the calls on the image widget and the text components. Groups still take setAlignment, as infoGroup.setAlignment(2) and mainRow.setAlignment(3) show, so any group alignment stays. MainMenuScreen, SimpleMenuScreen, SettingsScreen and PuzzleGame already have the same treatment, and any other screens that use ImageWidget still need a check. A test should build the menu on both small and large screens. It should check that the side image loads and fills its column, and that the type and record labels lay out as they did before.